Several text editor controls lose or misreport what the user sets. Tapping a palette colour a second time, which should confirm it, opens the colour picker instead, so the fill colour is gone after pressing back. The line spacing slider does not run from its narrowest (about 0.3) to its widest (about 1.3) spacing. An outline size set with its slider is dropped on leaving the menu and missing from the saved text. On a phone, the text scale slider should grow and shrink the text. The tests should also tap real palette cells, not call the listener directly.

Today `onColorConfirmed` calls `attachColorPicker`, so a second tap on the focused palette cell swaps the palette for the picker. It never reaches the palette's own listener, which is what commits a colour tapped a second time. Pressing back then restores the earlier fill colour. The fix is to send the second tap to that listener, using the colour of the focused cell. `ColorPaletteView` needs a small accessor, `getFocusedColor`, returning `colors.get(focusPos)`, and I guard against a null listener. I could add a separate commit path in the activity, but reusing the listener keeps one way of committing, the same one a second tap already relies on.

Line spacing is the odd one out in `onScrollBarChanged2`. Most bars store `50 + progress`, but `menu_line_spacing` stores the raw progress before `TextComponent.toLineSpacingMultiplier` converts it. So the slider's ends do not land on the multiplier's narrowest and widest values. I store `50 + progress` like the other bars and fix the comment, which still lists line spacing among the raw-value bars. I should check that anything restoring `lineSpacingProgress` into the bar subtracts the 50, as the other bars probably do.

The outline size is lost because letting go of the slider only runs `onScrollBarChanged2` and `scheduleUndoPush`. Nothing records the size in the editor state, so leaving the menu falls back to the old value. In `onScrollEnded`, for `menu_border_size`, I post a runnable that calls `saveEditorState` and refreshes `borderEnabled` from whether the view's border size is above zero. It is posted because the new size has to be on the view first. I skip it when `currentMenuState` is 4. That state probably handles the border through its own path, but I need to confirm that before relying on it.

For the scale slider, `hasBottomToolButtons` keys on `isPortrait`. The small-screen layout is the one without a category row, where the bottom bar carries the tool buttons. So the right test is `isSmallScreen`, and a phone then probably reaches the scale menu through the bar's own buttons.

The tests need reworking too. `pick` currently calls the listener directly, which would hide the second-tap bug. Instead it draws the grid to a bitmap, finds the first pixel of the wanted colour, and measures the run of that colour along the row to get the cell width. It then dispatches a down and an up at the cell's centre. This depends on the constants matching the colours actually drawn. If a colour is absent, the scan runs off the array, so YELLOW has to become the palette's real 0xFFFEF200. Taking the first exact pixel should land on the cell's top-left corner, and half the run length on each axis roughly centres the tap, assuming cells are square.

The tests should cover four things. Picking RED twice and then pressing back keeps RED as the cookie's font colour. Sliding line spacing to 0.01 gives about 0.3 and to 0.99 gives about 1.3. On a phone, opening fonts through the bar's cross button, sliding scale to 0.95 widens the text and sliding to 0.25 narrows it. An outline size set after leaving its menu survives another back, with the horizontal list shown again. After saving, the size is also in the first operation's `TextCookie`.